The login screens do not tell the player when the network is the problem. If the server cannot be reached when they tap quick registration, or the server answers the "get code" request on the forgotten password screen with an empty body, the screen should show the usual "网络连接失败，请检查网络" toast. Today those cases can end in a crash on a missing response body, or in no message at all. Players on poor connections need a clear reason why nothing happened, and each case should have a test so it does not regress.

In HttpApi, several callbacks trust the response body without checking it. The quick registration success path reads response.body.code directly, so a reply with no body probably throws on the UI thread instead of reaching the error handling. The phone registration path saves the user to SdkUserTable unconditionally after calling onSuccess, even when the server refused or sent nothing. One failure path around line 298 hands response.body to callBack.onSuccess instead of reporting an error, so the screen treats a failed call as a good one. The raw OkHttp onResponse further down, near line 1281, probably sits behind the forgotten password code request, and it still needs a look for how it reacts to a 200 with an empty body.

I want every one of these paths to end in the same place: the error callback, which the dialogs already turn into the network-failed toast. So the fix is to guard with response.body != null, and to require a success code before saving a user locally. The failure path should call onError with response.message. The alternative is a separate "empty reply" message in each dialog, but that spreads one rule across many screens and gives the player nothing more useful to act on.

There are two edge cases. The first is a connection that fails outright, where the server is down. The second is a connection that succeeds but returns 200 with no content, where a JSON callback probably yields a null body rather than an error. Both have to reach the toast. A refused reply with a non-success code must not store credentials. The same body check applies to the phone registration save.

For tests in LoginScreensTest, I want two cases. In the first, I stop the fake server after the login dialog settles, tap tv_quick_login, and check the latest toast text. In the second, I go through the forgotten password dialog to the code step. Then I start a throwaway local HttpServer that answers every path with 200 and no body, and point ApiService.BASE_URL_PROPERTY at it. After tapping tv_getcode I stop that server and assert the same toast. I should check whether the test base resets that system property between tests; otherwise later tests may hit the dead address.